The loading tip view that sits over our lists is called two ways for the same job: some screens call showMessage and others call showErrorTips. Our list adapters also all accept data through a generic setData, which hides what each call really does. For example, the warranty adapter replaces its list, and a separate setBxkId call then marks the card the user picked earlier. I want one consistent way to show a tip, and adapter calls named for what they do. Every screen should keep showing the same messages, tip types and selections as today.

In the warranty callback, getBxkInfo success has two cases that show "没有可用保修卡信息！" with type 2 and make loadTipsView visible. One is an empty or null result. The other is a list that is empty once filterUsedWarranties has run. A failure code other than the token case shows "网络有问题（code)" with type 1, and so does onError. When cards remain, the filtered list is cast to ArrayList and passed to warrantyAdapter.setData, and then setBxkId gets activity.bxkId. The problem is the surface, not the behaviour. A shopping-cart handler calls showErrorTips and the other handlers call showMessage, yet each is only "show this text with this tip type". The adapters' setData and setBxkId say nothing about replacement or selection.

So I move every tip call to a single showTips(text, type) and give each adapter a name for its operation. The warranty adapter's replaceData replaces the list and selectByBxkId marks the earlier card. The brand adapter's selectBrandById returns the position that the brand handler uses. The address and device adapters get their own intent names. I could leave showMessage as an alias, but two names for one call is exactly what confuses people, so I rename all call sites together. The view class and adapter classes change alongside, and the remaining callers still need a look.

One ordering constraint has to hold. selectByBxkId must run after replaceData, because it marks the chosen card among the filtered ones only. The type values and texts stay as they are. A test should check four things. A bxkId that matches a remaining card leaves that card selected. A bxkId whose card was filtered out marks nothing. An all-used list shows the type-2 tip. onError shows the type-1 network text with the code and makes loadTipsView visible.